The restart callbacks for TrackCarouselScroll and TrackGridCardsShown are built from opaque helper classes, RestartLambda with a numeric selector and ComposeActionWrapper. A reader cannot tell which composable gets re-invoked or how the changed flags are carried into a recomposition. Each callback should plainly re-invoke its own composable with the same captured arguments and correctly propagated changed flags. Recomposition must keep behaving as it does now while the code becomes readable.

At the end of each composable, the scope returned by endRestartGroup gets an update callback. For TrackCarouselScroll that callback is `new RestartLambda(cVar, feedName, tripleArgFunction, moreAction, i, 4)`. The trailing 4 probably selects a branch inside a shared helper, and it is unclear what that helper does with i. TrackGridCardsShown uses `new ComposeActionWrapper(...)` and passes i2 as its changed value. Neither name says that the callback calls the composable again. I want to replace both with an inline lambda of the form `(c, f) -> { ... return Unit.INSTANCE; }` so the call site shows exactly what gets re-invoked. Another composable, SuperchatSwitcherHost, is moving to the same pattern.

Inside each lambda I call the composable directly with the captured arguments and the new composer c. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags(x | 1)`. The `| 1` forces the restart, and updateChangedFlags turns certainty bits into plain "same" bits. I have to use the right variable for each function: i for the carousel, but i2 for the grid. The grid function also takes an ordinary int argument named i, which is easy to mix up with its flags. The second lambda parameter f is ignored. I need to import RecomposeScopeImplKt and kotlin.Unit and drop the two helper imports. Whether RestartLambda and ComposeActionWrapper are still used elsewhere needs a check before I delete them. A test should force recomposition of both composables and check that the scroll and shown-card tracking fire with the same arguments as on first composition.